The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 145, 199 and 129. Those numbers are only valid for one particular generation of the BR id table. When a variable is added to any layout, the ids shift, and these classes then silently ignore their variables or notify the wrong property. The binding classes need to keep working whenever the id table is regenerated, without anyone editing numbers by hand.

Right now, setVariable in LayoutIncludeOnlineserviceappointmentBinding checks variableId against 145, 199 and 129. It calls setPopoverPresenter, setShowBottomDivider or setOnlineServiceAppointmentViewModel, and returns false for any other id. The popoverPresenter and onlineServiceAppointmentViewModel setters then call notifyPropertyChanged with the same literals, 145 and 129. A comment even says these are the generated BR ids for popoverPresenter, showBottomDivider and onlineServiceAppointmentViewModel. That is the root of the problem: the values are whatever the BR table assigned at one moment, and nothing ties them to it. I'll reference the fields directly through de.evrirel.onetouch.BR. BR.popoverPresenter, BR.showBottomDivider and BR.onlineServiceAppointmentViewModel are compile-time constants, so the if/else-if chain stays valid Java. Keeping the chain is better than switching to a switch statement. It keeps the current structure and the inverted `!=` check on the last branch, so behaviour is unchanged: unknown ids still return false, and the setters run as before. The stale comment that cites the numbers should probably be reworded too.

The same literals appear in sibling bindings. 145 appears in the connect-history card and the two-line card item. 129 appears in the service details binding. Ids like 15, 192, 240 and many others also need converting, so I'll apply the same replacement across all of them. Where a file lacks the import, I'll either import BR or use the fully qualified name. A useful test calls setVariable with each BR constant and checks that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false.